When a file download fails and there are no blob parameters, the failure-reporting path throws a NullPointerException. The caller's failure callback is never invoked and the original error is lost. A missing blob parameter map should still produce a failure callback with the error, and a null BlobID in the log.

In the failure handler, `blobID` starts as null, and the code then calls `blobParams.containsKey("fileId")` to pull the ID out. If `blobParams` itself is null, that call throws before the log line runs. The error context is never built and `onFileDownloadFailureCallback.execute` is never reached, so the caller gets no notification. The comment already says a missing `fileId` should leave null in the log. A missing map should behave the same way.

I will guard the lookup with a null check so `blobID` stays null. I will also skip putting "Context" into `callbackData` when `blobParams` is null, so the key is simply absent instead of present with a null value. The "Error" entry is still built with the null `blobID`. A test should pass a null `blobParams` and assert three things: the callback fires, its data has an "Error" entry, and it has no "Context" key.